The base class of the driver's screen controllers, and the members its subclasses lean on, carry opaque names: the class is b3, the alert helper is y0, and the shared "No" button is r_2. Code like CancellationController reads as noise, and the class doc has to decode which letter means which hook. The base controller and its common members should get descriptive names that say what they do, and every user should follow, so the cancellation flow and the other driver screens read clearly. Behavior must stay exactly the same.

CancellationController holds a reference to its host typed as b3<?>. It calls host.y0 to show two alerts, CANCELLATION_WARNING_DIALOG and CONFIRM_CANCELLATION_DIALOG, and passes host.r_2, the secondary "No" button, both as a choice and as the default answer. Nothing is wrong in how it behaves. The problem is that no reader can tell what b3, y0 or r_2 mean without opening the base class, and that class's doc spends itself explaining letters.

I am renaming in the base class itself rather than adding wrapper aliases beside the old names. Aliases would leave two vocabularies living side by side. So b3 becomes DriverController, r_2 becomes noButton, q_2 becomes yesButton, the hooks get onAttach and similar names, and y0, the alert helper, becomes showAlert. In this file only the import, the field type, the constructor parameter, the two alert calls and the no button added to the confirm dialog's list change. The argument order, the dialog tags, Dialogs.Kind.ALERT and the null message in the confirm dialog all stay as they are.

Every subclass and caller has to move in the same step, or the build breaks. That includes DriverRunOrderController, the RunOrderParts helpers that call showAlert with c.noButton, and any other code that reaches b3 members. The base class also drops fields that only aliased BasePresenter's disposables and logger. I still need to check that no subclass used d or a_4. A test should confirm that askToCancel still shows the warning dialog with the yes button and then the no button, and that the no button is the default answer.